In the activity-content list adapter, the constructor parameter and the item variable in getView are named "notes" and "note", although they hold ActivityContent records. The names mislead readers and look copied from a notes adapter. Rename them to match what they hold, with no change in behaviour.

ContractactivityAdapter extends ArrayAdapter<ActivityContent>, but its constructor takes the list as "notes". In getView the item from getItem(position) is called "note". Each note is used to set record_tv from getContent(). It also supplies the createTime string, which goes into activity_content_createtime_tv, cut to 16 characters, only when it is longer than 16. The name "note" suggests some other model, which slows anyone reading or changing this. The same cleanup is happening in sibling adapters and activities, where names like "users", "newsLists2" and "List" are being replaced. Renaming to "contents" and "content" fits that effort.

This is a pure rename of local identifiers. The constructor signature's types stay the same, so callers do not change. The substring logic, the empty check and the holder handling stay exactly as they are. Nothing new is needed for tests. The existing behaviour is enough: the text, and the truncation only for strings over 16 characters, should come out identical.